When a media item is pushed to the TV over DLNA, the "Screen Mirroring" entry does not open the mirroring page. The check looks at the wrong field, and when decoding fails the browser opens with the title instead of the address. Pushed images also open the preview with address and title swapped. Mirroring pushes should open the decoded target, fall back to the pushed URL, and show images from their real address. The same dispatcher also holds branches for unrelated scheduling, fragment and player callbacks that nothing should reach through it, and these should go.

In TaskRunnable the first branch handles a DLNA play request. It resets native.currentState to 0, releases the environment, and then checks whether url starts with "Screen Mirroring". If it does, it splits url on ":", URL-decodes the second part and opens BrowserActivity with it. If that throws, it opens BrowserActivity with title. Otherwise it dispatches on media type, and for images it calls ImagePreviewActivity.start(activity, title, url).

The mirroring tag probably arrives in the item's title, not its URI. The renderer's setAVTransportURI takes the uri, meta, type and title separately, so the marker ends up in title. Checking url never matches, so a mirroring push falls into the media-type dispatch and does nothing useful. The fallback has the same mix-up: when the second part is missing, the sensible target is the pushed url, not the title text. The image branch passes the title where the preview expects the address. I still need to check the parameter order of ImagePreviewActivity.start, but it probably takes url before title.

The fix is to swap the two fields in the code rather than have the renderer side put the marker into the URI. The renderer interface already hands over uri and title as distinct values, and rewriting them upstream would break every other media type that relies on url being the real address. So the prefix test and the split both move to title, the catch opens url, and the image call passes url then title. I will update the comment so that it says the fallback is the URL.

There are some edge cases. A title of exactly "Screen Mirroring" or "Screen Mirroring:" leaves only one element after dropLastWhile removes the trailing empty piece, so indexing [1] throws and we fall back to url. That is the intended route. A malformed percent-escape makes URLDecoder.decode throw, and that also lands in the catch. The check uses startsWith, so a title merely containing the phrase elsewhere still goes to the media-type dispatch.

Branches 2, 3 and 4 cast their arguments to DefaultScheduler and TransportContext, to a Fragment with LayoutInflater and ViewGroup, and to an exoplayer EventDispatcher with MediaSourceEventListener. They reach into members whose names, such as scheduler.c.a, scheduler.e.h, fragment.r0 and listener.Z, are unclear and have nothing to do with casting or billing. I want them out of this runnable, along with their imports (Bundle, LayoutInflater, ViewGroup, the datatransport and exoplayer types). Before removing them I need to search for anywhere that builds a TaskRunnable with selector 2, 3 or 4, and for uses of TaskEventHandler from this path. Any such caller would otherwise silently stop doing its work. Branch 1, the billing launch that writes to result.element, and branch 5 onward stay as they are.

A test should push a title "Screen Mirroring:a%20b" and assert that BrowserActivity starts with "a b". It should push "Screen Mirroring" with no second part and assert that the browser opens the pushed url. It should push an image item and assert that the preview receives url as the address and title as the label. A non-mirroring title should still reach the media-type dispatch, and currentState should still be reset to 0 in every case.